The feed workers and the card factory pass cards and their image URLs around in a custom two-value wrapper, ResultPair, where Kotlin's standard Pair would do. It adds a project-specific type that readers have to look up and keep in sync. The card-and-image result should use the standard pair type throughout, with no change in behaviour.

Today CardFactory.createCards builds one FeedCard per item and a distinct list of non-blank image URLs, then wraps both in a ResultPair. LoadFeedPeriodicWorker takes that value through createCards, onFeedLoaded and cacheCards, typed as ResultPair<out List<FeedCard>, out List<String>>, and LoadFeedOneTimeWorker does the same. Nothing here needs more than two ordered values, so I'll switch the factory's return type and constructor call to Pair. In both workers I'll change the three signatures to Pair with the same out-projections and drop the ResultPair import. I'm keeping the out variance as it is, so I'm not narrowing any types in the same pass.

The bodies probably read the two values through component names or destructuring. If ResultPair used property names other than first and second, every access has to be renamed, and I need to check that. I also need to search the project for other users of ResultPair and decide whether the class can go. Tests should confirm that createCards still returns the cards in feed order as the first value and the distinct, non-blank image URLs as the second.